The servlet request-parsing code still uses the in-house jeus.servlet.util2.buf byte-buffer helpers. We want it to share the Tomcat buffer utilities (MessageBytes, ByteChunk) so there is a single implementation to maintain. Header and WJP/AJP/Tmax parsing must behave exactly as it does today.

The WJP v2 header reader builds a MessageBytes in readStringAsMessageBytes with the public constructor, points it at a slice of the byte array, and returns it. The org.apache.tomcat.util.buf.MessageBytes class is created through the static MessageBytes.newInstance() factory, so I can't just swap the import here. I need to change the import and the construction. setBytes(b, off, length) stays the same, and the returned value still wraps the caller's buffer without copying.

The same move happens in the AJP13, Tmax, WJP v1, RequestHeader and header-listener code. The Tomcat class seems to lack the char overload indexOf(char) that the old helper had. So tab searches can go through getByteChunk().indexOf('\t', 0), and the '@' check can use indexOf("@"). Other callers of the old package probably need the same check. A test should read a length-prefixed string at a non-zero offset and check that the resulting MessageBytes has the right bytes and length. It should also check that tab-separated headers still split into the same name and value.